When a user asks for a verification code and then leaves the app before the server replies, the screen never moves on to the code entry step. The reply should still move the flow forward when the user returns, on both the registration and main-screen verification screens.

VerificationFragment registers myReceiver for actions such as "KEY_NOTIF_SUCCESS" in onResume and unregisters it in onPause. The myReceiverIsRegistered flag keeps the two calls paired. The trouble is that the server reply comes in as a broadcast. If the user backgrounds the app after tapping verify, the receiver is already gone when the reply lands, so the broadcast is lost and the code boxes never appear. I will move the unregister from onPause to onDestroyView. The receiver then lives as long as the view it updates. onResume still registers only when the flag is false, so a second resume does not register it twice. Unregistering in onStop would still miss replies that come while the user is away. onDestroy would outlive the views the receiver updates.

VerificationDialogFragment has the same pairing and needs the same move, and its comment should be updated too. For tests, the registration flow should pause and stop the activity before the reply arrives, then check that the code boxes show. A second test should do the same for the dialog shown on MainActivity when a phone number is still needed.